The order confirmation screen for materiel goods loads its cover image through an older image-loading helper name, while other screens are moving to one consistent helper for "load a URL into a view with a placeholder." This screen should follow suit and behave the same.

Right now this activity fills the header from goodDetail and goodLimitInfo, with points, spec name and quantity, and then calls ImageLoader.loadImage with the cover URL, mBinding.ivGood and R.drawable.ic_rectangle_white as the placeholder. The other goods screens are switching to ImageLoader.loadPlaceholder with the same four arguments. GoodDetailActivity is moving off ImageLoader.load, MeterialGoodDetailActivity off loadImage, and the rounded avatar loader is being renamed as well. So the helper's method names are probably being consolidated, and the old names may be going away. If so, this call site has to move too or the project stops building.

I am only swapping the method name. The URL, the target view and the white rectangle placeholder stay exactly as they are, so the screen should look the same. I leave the Integer.parseInt score calculation alone; it is unrelated. I still need to check ImageLoader for any remaining callers of the old names. A test should check that ivGood still shows the placeholder, and then the cover image, for a valid URL and for an empty one.